On an author's page, the Most Shared tab skips the first page of results. On a fresh load it asks for page 2, so the author's top shared story never appears. The tab should start at the first page, the way the other tabs do.

MostSharedDetailFetch builds its request from viewModel.getThirdPage() + 1. The comment there assumes the stored third page starts at 0, so a stored 0 would become page 1. The stored value is probably already 1 on a fresh load, though, so the request goes out for page 2 and the first page of most shared stories is lost. I could change how the view model initialises and stores the third page. But that value is probably also used for paging further, and it may be shared with other tabs, which still needs a look. The smaller fix is to send getThirdPage() as is and rewrite the comment so it says the stored value is the page to fetch. I still need to check that loading more pages advances the counter without skipping a page or repeating one.

In AuthorPageTest, the existing flow opens the author's page from a Home story card and already checks the all tab and Most Read. I'll add a click on "Most Shared" after that. It should wait for "A plain guide to app permissions", which the content server presumably returns only on the first page of most shared results, so the test pins down that the tab starts at page 1. I'll also update the test's doc comment to name all three tabs.